Callers build dialogs in several inconsistent ways: `ShareDialog.factory.newInstance(...)`, `PromptDialog.factory.create(...)`, `PromptDialog.factory.newInstance(...)` and `PromptDialog.newInstance(...)`. The dialog creation API should be one consistent, idiomatic Kotlin companion call. That way every screen, including the landscape web activity, builds share and prompt dialogs the same way.

In the landscape web activity, the share handler builds its dialog with `ShareDialog.factory.newInstance(wx = true, convenient_order = false)`. When WeChat is not installed, both branches fall back to `PromptDialog.factory.create(...)`. Other screens reach the same dialogs through `factory.newInstance` or through a bare `newInstance`, so nobody can tell which entry point is correct. I am settling on calling the companion directly: `ShareDialog.newInstance` and `PromptDialog.create`. This drops the extra `factory` hop. I pick `create` over `newInstance` for the prompt dialog because the landscape screen already calls it that. The same pass also moves `MsTDO.instance` from setter calls to property assignment, in the same spirit.

The share call moves from named to positional arguments, `(true, false)`. The named form tied the call to parameter names such as `convenient_order`. The positional form works only if the parameter order stays wx first, then convenient order, which I still need to check against the new signature. Behaviour should not change: the same strings, the same "确定" button, and the same "err" tag on `supportFragmentManager`. Every other caller of the old entry points, across activities and view models, has to move together, or the build breaks. A test should confirm that the prompt appears with the unchanged message when WeChat is missing, and that share types 1 and the other still route to `shareToWX` and `shareToWXST`.